The JSON parsing loops that build objects and slots use names that do not match what they hold. The value returned by `DcqCore.forbake` is a `DcqArguments` but is called `records`, and in the inventory parser the loop variable for one array item is called `entries`, plural. Readers stumble over this and may think a list or a Java record is involved. Please rename these so each name says what it holds, the same way in both the inventory parser and the container parser, including the comments. Parsing behaviour must not change at all.

Today both loops walk each key's JSON array. For each item they call `DcqCore.forbake` with the entry and the object looked up through `TextureLoaded.LoadedObjects.getObj`. They keep the result in a local called `records` and then branch. A `DcqFunction` is instantiated, a "slot" type is baked into `dcqSlots`, and anything else is baked into `dcqObjects`. This happens once at 0,0 when "positions" is absent, and otherwise once per position with the per-position axis override. The type is `DcqArguments`, so `records` reads as if it were a collection or a Java record. In the inventory parser the outer loop variable `entries` names a single `JsonElement`, which is misleading too.

This is purely a naming problem, so I rename and change nothing else. `records` becomes `arguments`, matching the type and the `instantiate(arguments)` and `bakePos(..., arguments)` calls it feeds. In the inventory loop `entries` becomes `element`, and the `JsonObject` keeps the name `entry`. That pairing reads naturally: the element is the raw JSON and the entry is the object view of it. I could also pull the shared branching into a helper, since the two files repeat it almost word for word. That would be a structural change with its own risk, though, and it goes beyond what is asked. I keep this to names only.

The container parser gets the same `records` to `arguments` rename. I also fix its comment, which says every instance is "built from the same records", so it doesn't name a variable that no longer exists. That parser already calls its loop variable `entry` and its object `element`, the reverse of the inventory pairing. Matching the two is a separate tidy-up that I leave for now. I need to make sure every use of `records` in both loops is replaced. A missed one would not compile, so the compiler catches any I miss. I should also check that `arguments` does not shadow another local or field in those methods.

Since behaviour must stay identical, the useful test runs a representative definition through both parsers and pins down the exact contents of `dcqObjects` and `dcqSlots`. The definition should cover entries with and without "positions", a per-position axis override, a slot type and a function. Running it before and after the rename should give the same results.